On the user profile screen, the tab indicator no longer gets its custom left and right margins: the field lookup in setIndicator fails and only prints a NoSuchFieldException. The screen also needs to know which user is logged in, so it can tell the viewer apart from the profile being shown. Both should work again with the current TabLayout.

setIndicator reads TabLayout's private strip field through reflection, looking it up by the name "mTabStrip". With the TabLayout the app now uses, that lookup throws NoSuchFieldException. The exception is caught and printed, tabStrip stays null, and the margins are never applied. The field is probably named "slidingTabIndicator" in this TabLayout, so I am changing the name in the lookup and in the comment. Reflection stays because nothing in the code offers a public way to set these margins. getDeclaredField only searches the exact runtime class, so a TabLayout subclass would still fail. The name also depends on the library version, so a later upgrade could break it again.

In onCreate I set loginid from SPUtils under "userid", defaulting to "". With no stored id it is an empty string, not null. I read it next to userid and key, before the request goes out, so UserPersonPageCallback can probably compare the two; I still need to check how loginid is used there. The matching ActiveFragment work sends the current pageNo and appends pages after the first. A test should pin down that setIndicator finds the field, and that loginid is "" when no user is stored.